The PO module's toolbar setup passes bare integers to Swing: orientation is set with 1 on the item toolbar and the separators, and text positions with 0 and 3 on every main toolbar button. Comments currently explain what each number means. Readers have to decode these numbers, and the comments can drift from the code. Please make these calls say what they mean directly, so the layout reads clearly without a lookup table in the comments. The result should be behaviour-neutral: the buttons, separators and vertical item toolbar must look and act exactly as they do now.

Today the layout code for this client module configures its toolbars with literal integers. buttonToolBar.setOrientation(1) stacks the item buttons in a column beside the table. jSeparator3 and jSeparator1 also get setOrientation(1). Each main toolbar button (newButton, issueButton, saveButton, deleteButton, btnReceive, autoPOButton, copyButton, printButton, helpButton) calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment near each first use decodes the numbers: 1 is VERTICAL, 0 is CENTER, 3 is BOTTOM. That is the whole problem. The code works, but the intent lives in prose instead of in the code.

The obvious fix is to reference the named constants in SwingConstants. Those constants are compile-time ints with exactly the values used now, so the compiled behaviour cannot change. I need to add an import for javax.swing.SwingConstants next to the other javax.swing imports. I could instead use JToolBar.VERTICAL or AbstractButton's inherited constants, since those classes implement SwingConstants. That would work, but it spreads the same meaning across several qualifiers. One consistent qualifier is easier to scan. I also considered a small helper that applies the shared button styling. That is a bigger refactor and would tangle this change with layout restructuring, so I am keeping it to a direct substitution.

The comments need trimming rather than deletion. The parts that only translate numbers become redundant once the constant names appear. Other parts carry real information and should stay:
- the toolbar cannot be dragged off because floating is disabled;
- the text sits centred under the icon with no gap, and every main toolbar button repeats these values;
- the 10x50 maximum size keeps the separator from stretching across the toolbar.

The comments about btnReceive being non-focusable and about the per-button sizes do not mention magic numbers, so I leave them alone.

Edge cases are few, but I want to be careful with the two different methods. setOrientation on JToolBar and JSeparator accepts HORIZONTAL (0) or VERTICAL (1). The text-position setters take CENTER (0), BOTTOM (3) and similar values. Here 0 means CENTER, not HORIZONTAL, so I must map each literal by the method it is passed to, not by its numeric value alone. Mixing these up would still compile and would leave the layout unchanged, since the mistaken names carry the same values, but the names would mislead. setIconTextGap(0) is a pixel count, not a constant, so it stays a literal. So do the Insets and Dimension values.

Nothing else in the file should need to change. I should still search the rest of the class, and probably sibling module clients, for the same pattern. Whether to touch those belongs in a separate change, not this one.

For verification, a behavioural test can pin the current layout. It would construct the component and assert that buttonToolBar reports VERTICAL orientation and that both separators are VERTICAL. For each named main toolbar button, it would assert horizontal text position CENTER, vertical text position BOTTOM and an icon-text gap of 0. Buttons can be located by their setName values, such as POToolbarNewbtn or POToolbarHelpbtn. Because the constants inline to the same values, such a test should pass unchanged both before and after the edit, and that is exactly the property I want it to guard.